NrStateInfo still extends the old state-info base and uses that base's vocabulary: toDebugJson, update, onSignalStrength, getFrequencyRange, RadioConfiguration, parseNrState, parseExperimentalState. The NR measurements are moving to one common base that NrStateSignalInfo also builds on. It reads the NR state and the experimental state from ServiceState and exposes one set of method names. NrStateInfo should join that base so that both NR measurements can be created, updated and serialized through the same interface. Its behaviour should not change: the bearer still comes from the state text, and the debug JSON stays empty.

Today NrStateInfo sits on BaseStateInfo. It overrides getDefaultValue, toDebugJson, update, onSignalStrength and getFrequencyRange. It takes a RadioConfiguration, and it gets the NR state and the experimental state from that base's parse helpers. The new BaseSignalInfo holds the matcher, settings and a Configuration. It declares getNrState, getNrFrequencyRange, getNrBearer, updateServiceState, updateSignalStrength, toJson and toSignalStrengthJson as abstract. It also supplies the final helpers matchNrState, matchExperimentalNrState and parseFrequencyRange. NrStateInfo needs to be rebased onto it, so the class has to move to the new names and signatures. Keeping the old ones would mean keeping two parallel hierarchies.

The renames follow from that. The constructor takes Configuration. toDebugJson becomes toSignalStrengthJson and still returns an empty object. update becomes updateServiceState, which calls matchNrState and matchExperimentalNrState. onSignalStrength becomes an empty updateSignalStrength. getFrequencyRange becomes getNrFrequencyRange. The new base does not declare getDefaultValue, so its @Override has to go. I keep the method itself, since callers may still use it; whether any do needs a look. The bearer logic stays as it is: the local matcher reads the bearer from the ServiceState text, and a null ServiceState still gives a null bearer. matchNrState already returns null for a null state, and the hidden-getter helper does the same.

Other callers of the old names probably need updating, such as the measurement factory and anything that called update or toDebugJson. A test should pin down a few things. With a vendor ServiceState whose text shows mNrBearerStatus=1, NrStateInfo should report bearer 1 from the text rather than the vendor getter, and frequency range 4 from the hidden getter. nrState should come out as 2 in the JSON. After updateServiceState(null, …), the bearer should be null and nrState should be missing from the JSON.